The main activity no longer lines up with the classes it calls. The status screen's recent-log lookup, the lookup of the selected inventory line's id, and the copies of the label job and the labels UI state all use method names or call shapes those classes don't provide, so the activity won't build against them. I want these call sites to target the methods that actually exist. Behaviour should stay the same: same log listing, same selected-line matching, same printing flag and status messages, and the same test-label values.

Today the activity reaches into its collaborators in eight places using names that don't match them. The status text builds its "Últimos registos" section from database.recentLog(30) as an instance call. The selected-line loop reads each line's id with getId() and compares it against selectedLineId. The label printing code makes its test job with LabelJob.copy(...) and rebuilds the labels state with LabelsUi.copy(...), passing a row of nulls plus a trailing integer. None of these shapes is what the classes offer, so the activity is out of step with them. The related result handler is also being brought in line with the platform's ActivityResultCallback, with its entry point renamed to onActivityResult, so this is part of the same alignment work.

The fix is to call what is actually there rather than add shims. The log lookup becomes the static InventoryDatabase.recentLog(database). The line id comes from getLineId(). The job copy becomes LabelJob.copyWith$default, and every labels-state rebuild becomes LabelsUi.copy$default. The $default names are unusual, but they are what the classes expose. I'll keep every argument list as it is, including the trailing integers 760, 199, 223, 215, 251 and 247. They probably act as masks that tell the helper which arguments fall back to the current values, so changing any of them would quietly change which fields get overwritten. I could add wrapper methods named copy and getId on the model classes, but that spreads the mismatch into more files. It also hides the fact that the trailing masks matter.

The one place where behaviour could shift is the log. The old call asked for 30 entries explicitly, and the static helper takes only the database. Before relying on it I need to check how many entries it returns and in what order. The loop still iterates from index 0 and formats each timestamp as dd/MM HH:mm, so if the count or ordering differs, the status text will show it.

For the selected line, the loop still casts each element to InventoryLine and stops when lineId equals selectedId.longValue(), skipping while selectedId is null. Only the accessor changes. I should confirm that getLineId returns the same identifier that selectedLineId stores, because otherwise the loop would never match.

In the printing flow, the structure stays as it is. The printing state with true is set before any work starts. The PDF-share branch resets it to false after sharePdfLabel. The system-print branch sets false together with the "A abrir a impressão do sistema (Mopria ou outra)." message. The Bluetooth discovery update writes the new target list, and sharePdfLabel ends with "PDF gerado.". Each of these only swaps the copy helper. The test job still uses "DC2", "DC2TEST", "DC2 Inventory — teste", 0.0 and 1.

A test should cover four things. First, the status text lists the expected number of recent log entries. Second, selecting a line resolves to the right InventoryLine. Third, starting a PDF-share print flips the printing flag on and back off, ending with the "PDF gerado." status. Fourth, the test-label path produces a job with code DC2TEST and the teste title while the other fields are carried over from the current job. The result handler should also be checked to confirm it still dispatches by kind when it is invoked through onActivityResult.